In the recommend feed, a one-large-image item can show the wrong styling or none at all. Once a news item has been styled, it is never styled again. So when a different or recycled row displays that item, the row keeps whatever look it last had. Each row should always reflect its own item's style. Re-binding the same item to the same row should still skip redundant style work.

Right now bindItem parses the template style and applies it only when bean.isComboFlag() is false. It then sets comboFlag to true, even if no style was applied, so a broken style is not retried. The flag lives on the data bean, but the styling it guards is applied to this holder's views. Holders get recycled, and one bean can be bound to more than one holder over time. When a bean already flagged lands in a holder that never styled it, the style step is skipped, and the views keep the previous bean's look or the defaults.

I'll keep comboFlag and add a per-holder field, styledBean, that records the bean this holder last styled. The block then runs when the flag is unset or when styledBean differs from the incoming bean, compared by reference. I prefer this to dropping the flag entirely, because it keeps the skip on a true re-bind. It also keeps the existing no-retry behaviour for a missing or broken style within one holder. If a holder styles A, then B, then A again, it restyles A, which is correct. A test should bind one bean to two holders and check that both are styled. It should also check that re-binding the same bean to the same holder does not parse the style again.